During a call, the device's volume keys control the call stream, which is correct. When the call ends, though, the activity can keep routing the keys to that stream. Once the call is over, volume keys should adjust the normal default stream again.

In the test class, `callBob("decline")` brings up a call, and while it rings `home.volumeControlStream` is `AudioManager.STREAM_VOICE_CALL`. Nothing so far checks what happens to that value after the peer declines and the phase returns to `CallPhase.IDLE`. If the call UI sets the stream on the activity but the teardown path never resets it, the activity stays bound to the call stream. The user then changes the call volume without meaning to. The fix probably belongs where `CallLayer` is dismissed or the phase reaches IDLE, and it should restore `USE_DEFAULT_STREAM_TYPE`. I still need to check which of those paths covers every way a call can end.

The test should fix the whole sequence. The stream is the voice call stream while ringing. Then we wait up to 60 seconds for IDLE. Then `CallLayer.showing()` is false and the stream is back to the default. Last, the peer's "decline" script is confirmed as passed, so the remote end behaved as expected.